The store fragment model is still named StoreFragment2, and every nested adapter (sys, analytics metadata, retailer, hero image set, calls-to-action) is typed against that name. The "2" suffix is unclear and sits awkwardly next to the other types. The model should be called StoreFragment, and all adapters that build or write its nested types should refer to it under that name. Behaviour should not change.

SysRefAdapter reads __typename and then replays the same object through SysDataAdapter to fill in the sys fields. That replay depends on the buffering from obj(true) in LocationAdapter. It returns a StoreFragment2.Sys, and __typename!! fails the whole fragment read when the key is missing. The sibling adapters work the same way for their types: CorrelationIdAdapter builds AnalyticsMetadata, RetailerRefAdapter builds Retailer2, HeroImageSetRefAdapter builds HeroImageSet2, and CategoryAddressAdapter builds CallsToAction. All of them name StoreFragment2 in their Adapter type parameter, in fromJson's return type, in the constructor calls and in toJson's value parameter.

I'm treating this as a pure rename to StoreFragment, so no adapter's reading or writing logic changes. That includes the flat write of fragment fields after __typename, the null-by-default optional fields, and the NullPointerException on a missing __typename. The comment in SysRefAdapter that mentions StoreFragment2 also gets the new name. Nested type names such as Retailer2 and HeroImageSet2 keep their suffixes for now, so the rename stays narrow. The model class and any other references to it, including probably the fragment adapter and its callers, still need a look so nothing keeps the old name. For tests, existing round-trip tests should compile against the new name. They should still show that a missing __typename throws, and that a sys object round-trips with the SysData fields flattened alongside __typename.